Parameter null checks across the settings and navigation callbacks go through an unclear helper, `P1.j_2.f`. A reader cannot tell that each call only asserts a non-null argument and names the parameter if it fails. The checks should call the standard Kotlin intrinsic directly, so their purpose is obvious in this handler and elsewhere. Behavior must not change.

In `SettingsActionHandler.invoke`, four branches cast the incoming object and then call `P1.j_2.f(value, "name")` before using it. Case 14 checks the uri list as "uris". Cases 9 and 8 check the NavEvent as "it" before `selectMod`. Case 6 checks the graph builder as "$this$NavHost" before registering routes. The helper's name says nothing about what it does. Its call shape, an argument plus a parameter-name string, matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` exactly, so I will call that intrinsic with the same arguments and the same name strings. I am not adding a local wrapper, because a well-named wrapper would still be one more indirection, and the intrinsic is already what readers recognize. I am not dropping the checks either, because they fail fast with the parameter name.

The same replacement has to go into every other caller: `SettingsCallback`, `SettingsActions`, `Bt2Bridge.setGsHacks`, `RemoveItemAction` and `EmptyScreenContent`, plus whatever a project-wide search finds. I still need to confirm that `P1.j_2.f` does nothing beyond the null check, such as a different exception type or message. If it does, tests that expect the old exception would break. A test should pin down that passing null into each of these branches throws and names the parameter, and that non-null input still reaches `selectMod` or route registration exactly as before.